Saving custom colours on the FS0001 colour page can write the wrong list. The save runs later on a background executor, so an add or delete made meanwhile changes what gets written. Each save should persist exactly the colours present when it was requested.

In ColorFs0001Fragment, saveCustomColors submits a Runnable to the app's executor, and that Runnable calls mCustomAdapter.getDataSet() only when it runs. It then wraps that live list in ColorAdapter.ColorItems and passes it to CacheManager.writeObject under CUSTOM_COLOR. Because the list is read on the executor thread, an add or delete on the calling thread before or during the write changes what gets serialized. That can record a state the user never saw, and it is probably also a concurrent-modification risk.

My fix is to copy getDataSet() into a new ArrayList on the calling thread before submitting, and let the task capture that final copy. Serializing directly from the adapter would not help, because it is the same live list. The copy is shallow, so it only protects the list itself, not each item. The sibling save methods in the other colour screens need the same fix. A test should delete a swatch, let the executor go idle, and check that the stored list has the reduced count.